After a successful login in the account manager flow, the login screen can stay on the back stack. The code closes the password login screen twice but never closes the main login entry screen, so Back can return the user to it. Every post-login or post-registration exit path should close both login screens.

Right now AccountManagerPresenter, after saving login state and posting "show_novice_guide" and "subscribe_topic", calls finishActivity(LoginPwdActivity::class.java) twice in a row and then closes RegisterFirstActivity. The repeat looks like a copy slip. One of those two calls was probably meant for the main login screen, LoginActivity in cn.com.torrovo.page.user.login, which is not imported here at all. So that screen survives the login and stays behind the account screen. I'll turn the first call into finishActivity(LoginActivity::class.java), add the import, and keep the LoginPwdActivity and RegisterFirstActivity calls as they are.

The same doubled call appears in CommonAccountManager, IbAccountManager, RegisterPresenter, BindEmailPresenter and OpenAcounForthPresenter, so I'll fix those the same way to keep the paths consistent. OpenStartUtils should also launch and close LoginActivity instead of LoginPwdActivity for case 15, token_error and toLogin. Closing an activity that isn't on the stack is probably a no-op in ActivityManagerUtil, but that still needs a look. A test should log in from LoginActivity, go through LoginPwdActivity, and check that neither screen remains afterward.